In the store's product list, and in the shopping cart list, each product row seems to take a whole screen of height, so the rider sees one product at a time and has to scroll. Each row should be as tall as its own content, so a short catalogue fits on one screen.

Today the store test checks the list only by whether the adapter of productListRecyclerView reports as many items as TicketingServer.products() returns. That count is right even when each row fills the screen, so the layout fault goes unnoticed. The likely cause is the product row layout asking for the parent's height rather than its own. I want to fix that in the row layout itself. Padding or scroll tweaks on the list would only hide it. The cart shows products through a list with the same id, so it probably needs the same fix.

The test has to pin the visible result. RecyclerView attaches only the rows that fit in its bounds, so getChildCount after a real layout tells me how many rows are on screen. I scroll back to position 0 first, because addToCart may have moved the list. I then lay the activity out at a real screen size and expect the child count to equal products.size(). The cart test gets the same check with its two items.